Tapping "More" in the bottom navigation bar opens the frequencies screen instead of the More menu, so users cannot reach the options listed there from the bar. The More button should open the More screen, like every other bar button opens its own screen.

The bar's onClick turns the clicked view's id into a screen code for MainActivity. For btn_more it sets type 14, but in MainActivity's numbering 14 is the frequency screen and 8 is the More screen. So the bug is just the wrong constant in this branch. I will change the mapping to 8 and not renumber anything in MainActivity, because other callers such as pushes, adapters and the screen-code tests probably depend on the current codes. The other branches, like btn_profile going to 13, I leave alone. I do want to check that no other caller relies on More opening frequencies.

While I am in this file, I will write the implements clause as View.OnClickListener. A bare OnClickListener name is unclear and depends on imports to resolve, and the anonymous listeners elsewhere already spell it out. A test should tap btn_more on a hosted bar and assert that the fragment container then shows MoreFragment, not FrequencyFragment.